The location list adapter still reads each artigo through Java-style getter calls such as getReferencia() and getId(). The model classes are moving to Kotlin properties, and other adapters are being updated the same way, so this adapter must keep compiling and keep showing the same data.

In onBindViewHolder, AdapterListaLocalizacoes fills txtRef, txtRef2, txtMarca and txtLoc through getter calls on the artigo at the given position. It also puts artigo.getId().toString() under "item" in a local "custom-message" broadcast. The companion adapters, AdapterLocalizacoes and AdapterListaFaturas, are being switched to property access such as referencia, marca, localizacao and id. That suggests the Model classes are becoming Kotlin classes with properties. If so, explicit get-calls probably no longer resolve, so this adapter has to follow.

The fix is only to replace each getter with its property: referencia, referencia2, marca, localizacao and id. Nothing else in onBindViewHolder needs to change. The click listener still captures the artigo at bind time and sends its id as a string under "item", with the same flags. I still need to check the model class to confirm the property names and whether they are nullable, since setText takes nullable text but id.toString() would give "null". A quick check is that the rows and the broadcast extra look the same as before.